On the stock screen's intraday chart, the price line and the average line are shifted by one bar. Each point is drawn at the position of the bar before it, so it no longer sits over its own volume bar. The whole curve lags a step, and the latest price ends up over the wrong bar. The same misalignment appears in the other time-share charts. Each price and average point should be centred horizontally over the volume bar for the same period. The stock chart should have a test that guards this, like the ones for the other charts.

In `ChatTimeStockView`, the loop over the bars computes the current `x` and the y values from `pricePos` and `highPos`. It then calls `lineTo` on `path`, `ypath` and `spath` with `xi`, the previous bar's x, and only afterwards sets `xi = x`. As a result, every point after the first is placed one bar to the left of its volume bar. The fix is to draw at `x` and keep `xi` updated as before. `ChatTimeView` has the same slip, using `_fromX` where it should use `_toX`. `ChatTimeActivity` advances `x` by `mBarW` only after drawing, so that increment moves to the top of the loop. The volume bars are already where they belong, so I correct the line rather than shift the bars to match it.

For the test in this file, I reuse `assertPointsOverBars` from `ManyMarketActivityTest` instead of writing a second checker. It reads the canvas's path history and takes the price line to be the path drawn just before the last `count` bar paths. For each point, it compares the line's x with the midpoint of points 0 and 2 of the matching bar path, within 0.01. This depends on the view drawing the line and then one path per bar, last, so the stock view's draw order needs a check against that assumption.

The test builds a `StockActivity` without creating it, only to make inner `PriceBar` and `StockSnapshot` instances. It uses three bars with distinct `pricePos`/`highPos` values of 0.2·i and a `volumeRatio` of 0.5, so every bar gets a path. It lays the chart out at 962×301, draws it into a bitmap canvas, and asserts all three points. Index 0 covers the first point, and the later indices would have failed under the one-bar lag.